Long help texts are cut off. When a localized text file is larger than what one stream read returns, both the loaded strings and the help pager stop partway, and the later lines never show up. Every line up to the end of the file should appear.

Right now the HelpText loader calls in.read(data, 0, data.length) once, and TextPager calls inputStream.read(arr) once with a 1024-byte buffer. Both assume a single read returns the whole resource. InputStream makes no such promise: one call can return fewer bytes. With larger files the tail is lost. In TextPager, anything past 1024 bytes can never be read. My fix in both places is to keep reading in a loop until read returns nothing, collect the bytes in a ByteArrayOutputStream, and then parse the full array. I reuse the existing buffer as scratch space instead of guessing a bigger size. In TextPager I reset size to the collected length so the parsing code after it sees the whole text. I also guard Menu's subCount access with selected >= 0, because paint can run when nothing is selected.

The test needs a German text of at least 110 lines. It checks that loadStrings fills index 109 with "Zeile 109". It then points HelpText.helpFile at that file, opens help through the main menu, and asserts the pager holds "Zeile 109\r" near the end. That pins down that nothing past the first chunk is dropped.